The kilocalorie figures in the app are too low. The goal screen and the Home screen show whole-number results that are cut off rather than rounded: 100 steps shows "2.00千卡" instead of "2.94", and a 6900-step goal shows 202 instead of 203. Users see numbers that don't match the stated 34 steps per kilocalorie. The estimate should keep its fraction, rounded only at display. The server-to-home goal test should also catch this, since its current values can't tell a truncated result from a rounded one.

In `StepActivity` and `HomeFragment`, the kilocalorie value is built as `(double)(step1/34)` or `(double)(nums/34)`. The division is between integers, so the fraction is gone before the cast, and `%.0f` or `%.2f` only formats an already-truncated number. I'm fixing this by casting before dividing, `(double) step1/34`, in every place the pattern appears: the goal screen's initial fill, its add and subtract handlers, and both Home paths. I'm changing only the cast and not the formatting, because the format strings already round correctly once they get a real double. The distance formula already casts first, so it can stay as is.

`stepGoalIsSetOnServerAndShownOnHome` starts from the default goal of 6000 and adds 100. 6100/34 is about 179.4, which shows "179" whether it's truncated or rounded, so the test can't see the bug. I'll have the test seed a goal of 6800 on the server with `setTempData` and wait for `step_text1` to show "6800". That also proves the goal is read from the server rather than the default. After one add, the goal is 6900, and 6900/34 is about 202.94. The test should assert "203" in `step_text7`, then the stored 6900 and the "每日目标：6900" text on Home.

For the low-goal part, the subtract handler checks `step1 > 0` before taking away 100, so a goal of 50 goes to -50 on the first click. The second click does nothing because the check now fails. I'll click twice and assert that `step_text1` reads "-50" and that the subtract button's drawable is `icon_step_img5` at that point. This pins down the screen's current state rather than endorsing it. Then saving must still show the "目标步数需在0到100000之间" toast and leave the activity open. Home's "2.94千卡" case belongs with the sensor-driven step counting tests.